When the reference client (a package with a platform key) is detected through the keyword path, which goes through the multimodal recognition service, the speech controller binds it. Its later start and stop utterance calls are still sent to the activation controller, because the client has a platform key. The session held by the speech controller is therefore never finished. Calls should go to whichever controller holds the caller's session, so capture ends and the client is unbound.

Today startRecognition and stopRecording in UtteranceProviderService route by a fixed rule. If the dispatcher says the package has a platform key, or the caller is this app with isOneVoice set, the call goes to the activation controller. Otherwise it goes to the speech controller. That rule ignores which controller actually bound the caller for the current detection. A keyword-path detection can bind a platform-key client through the speech controller, and the stop then lands on a controller that has no session for it. I will put the routing in one method that both entry points share, so the two rules cannot drift apart. It checks in order: the activation controller's connections, then the speech controller's boundClients, and only then the old key/OneVoice rule. I check the activation controller first to keep its existing behaviour when it holds the session. The fallback covers callers that no controller has bound yet. I still need to confirm that connections and boundClients are reachable from this service and keyed by package name.

The test binds MultiModalRecognitionService as the reference client with the lift-and-talk flag, then runs a detection with empty opaque data and a tone. It should assert three things: the utterance start returns code 1, the stop reports a positive AudioMetaData.stopRecordingTimestamp, and exactly one service connection has been unbound afterwards.